This fragment's home-page config response handler and event subscriber read awkwardly. There is a redundant local copy of the response data, and the event parameter is named after a file-list event instead of the home-page event it actually receives. Tidy both so the code reads clearly, with no change in behaviour.

In the response handler, when `it.code == 1`, the code copies `it.data` into a local `data`. It then null- and size-checks `it.data` directly and passes `data` to `initList`. Mixing the two names for the same value is confusing. A reader might wonder whether `data` differs from what was checked. I'll drop the local and pass `it.data` to `initList`, so the value checked is visibly the value used. The behaviour stays the same: a non-empty list goes to `initList`, and a null or empty list still triggers the "没有配置数据!" toast. If `it.data` doesn't smart-cast to non-null here, the compiler will say so. In that case I'll keep the local and check it instead.

The `mainEvent` subscriber takes a `HomePageEvent` but names the parameter `fileListEvent`. That name was probably copied from elsewhere. I'll rename it to `homePageEvent`. The body is empty, so nothing else references the name.

Neither edit should change runtime behaviour, so compiling is the main check.